The code that gives ClockView its PlanetaryHours has misleading names. The component's helper is called injectHelpActivity, and the setter class and method are ActivityFieldSetter.setValue. Neither name says that it deals with ClockView. This makes the injection path hard to follow and easy to confuse with the other activity injectors. Rename them so the names plainly describe injecting a ClockView, with behavior unchanged.

Today inject(ClockView) delegates to a private method named injectHelpActivity. That method calls ActivityFieldSetter.setValue, which writes the cached PlanetaryHours from sharedPrefsProvider directly into clockView.astro. The names say "help activity" and a generic "field setter", but the only target is ClockView, and the method takes a ClockView parameter. Someone reading the component would look for a help activity that does not exist here. I want the helper renamed to injectClockView and the setter class and method renamed to ClockViewInjector.inject, so they match what they do.

The logic stays exactly the same. The same provider instance is passed, the cast to PlanetaryHours stays, and the instance is returned. So the comment about the shared cached instance still holds. I need to update the import in this file and the call site inside inject(ClockView). I should also search the project for any other callers of ActivityFieldSetter, since the class is moving and renaming. A test only needs to confirm that after inject(view), view.astro is the provider's PlanetaryHours.